Tapping the add icon sometimes does nothing: when the animation host exists but animation 258 is no longer available, the add-apps dialog never opens. The dialog should open immediately in that case so the add button always responds to a tap.

Today onClick fetches the AnimationHost from owner.addMoreView, installs an AddIconAnimEndListener and starts animation 258, relying on that listener's end callback to call showAddAppsDialog. I believe 258's fade removes itself when it ends, so probably once it is gone startAnimation(258) leaves no current animation, no end event ever fires, and the tap is silently swallowed. I want the dialog to open right away in that case rather than wait for a callback that never comes.

Right after startAnimation, I check getCurrentAnimation(). If it is null, I clear the listener with setListener(null), so a stale AddIconAnimEndListener cannot open the dialog a second time later, and then call owner.showAddAppsDialog() directly. The null-host path stays a no-op, and the comment should describe the new fallback. A test should pin down two things: when 258 runs, the dialog opens only once, from the end listener; when 258 is gone, the dialog opens exactly once, immediately, and no listener is left on the host.